The agreement screen's result codes and the login screen's request codes are bare integers (16 through 20 and 999), and tests assert on 17 and 18 directly. Nothing ties the sender to the receiver, so a typo or a renumbering would quietly break the terms-acceptance flow. The codes should be named once and shared by the activities and the tests.

AgreementActivity calls setResult(17) when the accept request succeeds. It calls setResult(18) when that request fails and when the user taps decline. LoginActivity launches the agreement screen with request code 16 and checks for 17 in onActivityResult. It also uses 19 for the Indy location picker, 20 for PublicChooseDealer, and compares the error code to 999 to decide whether to show the agreement. The LoginJobsTest asserts 17 and 18 literally. The only link between sender and receiver is that everyone happens to use the same numbers.

I'll use the named constants in CommonCodes (Agreement, Agree_to_Agreement, Decline_Agreement, IndyLocation, PublicChooseDealer) at every site, and the test will import the same names. The 999 belongs to the fetch call, so it sits better as RestFetchAgreement.FETCH_AGREEMENT_ERROR than in a general pool. The values must stay exactly the same so existing behaviour doesn't change. The tests should keep pinning the accept result and the decline result, now through the constants.